Robolectric tests build a plain Activity with setup() and keep only the activity. The activity is never taken through pause, stop and destroy, so windows, views and listeners can outlive the test and leak into later tests. Each test should finish its activity when it is done.

In FloatOpenPreViewTest, floatButtonLivesInItsOwnWindowAndReportsTaps builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). That keeps the activity and drops the ActivityController. The test already tears down its own window through view.destroy() and checks that rootView is detached. The host activity, though, is left resumed. Nothing ever moves it through its lifecycle to destroyed, so whatever the activity owns probably lingers for the rest of the run.

I will keep the controller in a local variable named screen, take the activity from screen.get(), and call screen.close() at the end of the test, after the destroy assertions. That way the existing checks still run against a live activity. Because this is a single test method, a local variable is enough here. Other test classes that create the activity as a field need an @After hook instead. The test itself stays the same. It still asserts that rootView is attached, then detached once destroy() is called.